The travel menu list screen has two problems today. It crashes when the user leaves the screen before the list finishes loading in the background. It also fails in hosts that have already set their content and rely on an action bar, because the "hide title" option asks for a window feature too late. The screen should survive being left mid-load. It should still hide the title when the hide_title setting is "yes". Location lookup should not run when no list data was built.

In onCreate, when hide_title is "yes", the fragment calls requestWindowFeature(FEATURE_NO_TITLE) on its activity. The comment there says the request has to happen before the activity's content is set. By the time a fragment's onCreate runs, the host has normally already set its content, and it also needs its action bar. So I will stop requesting a window feature and hide the title on the action bar with setDisplayShowTitleEnabled(false). That keeps the action bar available. It does assume getActionBar() is non-null in every host of this fragment, which I still need to check. Once this is done, the Window import has no other use.

In init(), the worker thread builds the adapter and then calls getActivity().runOnUiThread. If the user navigates away during loading, the fragment is detached, getActivity() returns null, and the worker throws. I'll capture the activity in a final local before starting the thread and post through that reference. Inside the posted Runnable I'll return early when getActivity() is null, so initList and the progress-bar call never touch a detached fragment. The watchlist fragment's init has the same pattern and gets the same guard, so both screens behave alike.

After posting, the worker calls initLocation when mLocationEnabled is set, possibly before initList runs. If initAdapter left mListAdapter null, there is nothing to locate, so I'll also require mListAdapter != null. initLocation itself may still reach the activity after detachment; that needs a separate look. Tests should cover three cases. First, detaching the fragment while initAdapter is running causes no crash and no initList call. Second, hide_title "yes" leaves the action bar present with its title hidden. Third, a null adapter skips initLocation.